Wallpaper screens crash in two cases. The first is when the activity is recreated and a later manifest delivery tries to dismiss a wallpaper dialog that was never shown. The second is when saving a wallpaper fails and the saved file comes back empty. Users should instead see the app carry on, with a clear "try again" message when a save fails.

When third-party settings are off, MainActivity dismisses wallpaperDialog whenever the activity is not finishing. A recreated instance never showed that dialog, so the field is probably null, and dismiss() throws. The fix is to require the dialog to exist as well as checking isFinishing(). I could reshow or recreate the dialog on recreation instead, but there is nothing to dismiss, so skipping is correct.

onImageSaved calls savedFile.toString() with no check. A failed save probably passes null, so the success toast itself crashes. I still dismiss wallpaperProgress first, because onSaveStarted has run by then. After that I show a generic "Something Went Wrong, Please Try Again!" toast when the file is null and keep the existing path message otherwise. Whether every failure path really reports null needs a look at the saver. A test should cover recreation followed by a manifest delivery, and a save callback that receives null.